The registration screen misbehaves in two ways. The fragment's view gets attached to its container twice, which can crash or break the layout when the screen is shown. Separately, when registration fails, for example with a bad registration code, a locked account, no open invitations or an expired invite, the user sees no error unless the progress dialog happens to still be on screen. If the dialog was already gone, the failure passes silently. Every registration failure should show the error message and report the error, whether or not a progress dialog is up.

In onCreateView, RegFragment inflates R.layout.main with inflater.inflate(R.layout.main, container). The two-argument form attaches the inflated view to the container and returns the container rather than the layout root. The fragment system then adds the returned view to the container itself. That typically fails because the child already has a parent, and findViewById ends up running against the container instead of our own layout. The fix is to pass false for attachToRoot. The container still supplies layout params, and the fragment manager stays in charge of attaching the view.

In the failure branch of the registration result handling, cancelTimer runs. Then the whole error path sits inside the check that progressDialog is non-null and showing. That path covers making errorTextView visible, mapping msg.message values such as "account_locked", "bad_reg_code", "no_open_invitations" and "expired_invite" to their localized strings, calling ErrorReporter.reportError with codes 1006, 1009, 1013 and 1014, and setting the text. If the dialog was never created or was already dismissed, the user gets nothing and nothing is reported. I'm keeping the dismissal conditional and moving the error display and reporting out so they always run. Simply dropping the guard would risk calling dismiss on a null dialog, so that isn't an option. Unknown messages still fall through and show msg.message as-is.

One edge case: this code now touches errorTextView and calls getString and getActivity even when no dialog exists. If the result can arrive after the fragment is detached, those calls could fail, so the callers probably need a look to confirm the handler only runs while the view is alive.

Tests should cover two things. A failure delivered with no showing dialog should still make errorTextView visible with the mapped string and report the matching code. The fragment's view should also attach exactly once without a parent conflict.